The view-binding classes look up their child views through `R.ResourceIds.*`. One of them uses `R.ViewIds.*` instead. The usual resource class exposes view ids as `R.id.*`. These bindings include the share-goods-detail cover, the new-goods and shopping-cart covers, the common add button and the conflict-phone user info layout. Because of the wrong references, they probably do not resolve against the project's generated resources, so the bindings cannot be used to inflate or bind these layouts. The bindings should refer to view ids the standard way, so they build and bind against the real layouts. Behaviour should stay as it is: the same views, the same types and the same missing-view reporting.

In this binding, `bind` walks the children in constructor-argument order: avatar, goods_desc, goods_img, goods_name, goods_price, goods_qrcode, goods_tag, share_desc, user_name. Each lookup goes through `ViewBindings.findChildViewById` with an id from `R.ResourceIds`. When a lookup returns null, the same `R.ResourceIds` constant goes into `id`, and the code breaks out of the `missingId` block. So the id appears twice per view, once for the lookup and once for the report. Both places reference a nested class that is probably not what the resource compiler produces. View ids normally live in `R.id`, so I expect this not to compile, or to point at the wrong values.

The fix is to reference `R.id.<name>` in both places for every view. The names stay exactly as they are, since they match the layout's ids. I considered two alternatives the code hints at. One is to keep a `ResourceIds` or `ViewIds` alias class. That would add indirection and could drift from what the build generates. The other is to set `id` before each lookup, as the ranking-entry binding does with `R.ViewIds`. That binding puts the assignment before the lookup, while the others assign it inside the null branch. Reshaping the flow isn't needed. I only change the reference, so each class keeps its current structure and its first-missing-view behaviour, which the comment above `missingId` relies on.

This is not limited to one file. The same pattern sits in the new-goods and shopping-cart cover bindings, the add-button binding, the comment tip layout, the conflict-phone user-info layout and the ranking-entry binding, and probably in more bindings I still need to sweep. I'll search the project for every `R.ResourceIds` and `R.ViewIds` usage and convert them all. A partial conversion would leave the build broken. I also need to check that each name exists in its layout under `R.id`, including camel-case ones such as `rvUserInfo`. The declared variable types stay unchanged, so the implicit casts behave as before, including the `YxTextView` and `ImageView` expectations noted in comments.

For tests, it's enough to inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second check should inflate or construct a view tree that lacks one child, such as `goods_desc`, and assert that the exception reports that id, taken from `R.id`. A third should remove two children and confirm that only the first one in order is named.